Connecting to LDAP with a username and an empty password currently seems to succeed, so an empty password can pass as a valid login. An empty password should be refused with the same kind of authentication failure callers already get for wrong credentials.

Right now `connect` copies the username, password and server URL into `m_env` and goes on to build the LDAP context. It never checks the password. Many LDAP servers probably treat a bind with a principal and an empty credential as an unauthenticated bind that succeeds, rather than as a failed login. In that case the caller gets back a working `LdapContext` and reads the result as a correct password. Only the client can reliably stop this, so the check belongs here, before anything is sent.

I will reject a zero-length password at the top of `connect` by throwing `javax.naming.AuthenticationException`. That class is a subclass of `NamingException`, so the method's `throws` clause stays the same. Callers that already handle bad credentials will treat this case the same way, and no new error type needs wiring. Doing the check before the `m_env.put` calls also leaves the shared environment untouched when the call is refused. The condition only matches a non-null empty string, so a null password still takes the existing path and probably deserves a separate look.

A test should show three things. An empty password throws `AuthenticationException` without reaching a server. A non-empty password still goes on to the normal connection attempt. After a refused call, `m_env` has not been changed.